The checklist activities (application, options and home selectors) put an explicit cast on every findViewById lookup, such as (ImageButton), (TextView), (ListView) and (CheckBox). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise simple. The lookups should be cleaned up across these activities so the warnings go away. Behaviour must not change: the same views are found, wired and toggled as before.

In this activity, onCreate looks up the home button (irainicio), the description label (descripcion) and the list (checklistV_main), each with an explicit cast. The item click listener then finds checkBox1 and name inside the clicked row view, again with casts. Each result is assigned straight to a variable of the matching type: botonInicio, textview1, lstResults, checkBox and opcion. Because findViewById is generic, the compiler infers the type from that assignment target. The casts therefore add nothing and only cause redundant-cast warnings.

I'm removing the casts and leaving each lookup, its ID and its target variable untouched. I'm not going the other way and switching to view binding or an adapter-side holder. That would be a much bigger change, and the layouts chosen at runtime (for example the dark variant) would need more thought. This is meant to be a mechanical cleanup. There is one edge case. A bare findViewById needs a typed target, so it must never be passed inline where the type can't be inferred. Every call here is a plain assignment or declaration, so inference works. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same line, just as before.

The same pattern appears in AplicacionesChecked, AplicacionesInicioChecked, AplicacionesOpcionesChecked, OpcionesChecked, InicioChecked and probably other activities, so I'll sweep them together. The project's compile SDK still needs a check to confirm it provides the generic signature. Testing should show that each screen still inflates, the home button still navigates, the label reads "Selecciona: Aplicaciones" here (or "Selecciona: Opciones" on the options and home screens), and tapping a row toggles its checkbox and its stored record exactly as before.